In the market watch listings view model, the sort and time-filter handlers take parameters named `r` and `i`. The doc comment on `applyTimeFilter` also refers to "r and i". These names say nothing about what the arguments are, so the code is harder to read. Both should use a clear parameter name, with no change in behavior.

Today `applySortOption(r: Int)` takes an index into `sortOptions`. It maps the chosen option through `MarketWatchInfo.SORT.toSortOrder`, sets the loading state, reloads with the current `timeHours`, and only then assigns `sortIndex`. `applyTimeFilter(i: Int)` looks up `timeHoursOptions[i]`, converts it with `filterToHours`, reloads, and posts the index to `activeHoursFilter`. In both, the single-letter names hide that the argument is a position in an options list. The doc comment above `applyTimeFilter` still says "r and i must be valid indexes", and that is awkward because each function sees only one of them.

I'll rename both parameters to `index` and reword that comment so it talks about "the indexes" and no longer uses the letters. I keep the order of statements exactly as it is, because the comment above `applySortOption` depends on `sortIndex` changing after the reload starts. Kotlin callers that pass the argument by name, such as `r =` or `i =`, would break, so I still need to search for named-argument uses. Positional calls are not affected. No new test is needed beyond making sure the existing ones still compile and pass.